The bitrate listener has two callbacks. onTimeUp(int bitrate) is the one to implement, and onPositionReached(int) simply forwards to it. The name and parameter mislead: the value is a playback position, not a bitrate. Implementers should work with a single, clearly named position callback.

BasePlayer.OnBitrateListener declares onTimeUp(int bitrate) as its abstract method. onPositionReached(int position) is a default method that just calls onTimeUp with the same value. VideoPlayerFragment overrides onTimeUp(int rate), but what arrives is really a position. I want onPositionReached to be the only abstract method and onTimeUp to go away. Keeping the default bridge would leave two names for one event. Flipping the default the other way round would still leave the misleading name on the interface.

In the fragment I rename the override to onPositionReached(int position) and log that value. I leave the "onTimeUp = " log text as it is. The isNoSecBufferingIcon gating stays untouched. I also update the comment in the load path that says the flag allows the toast in onTimeUp. Any other implementers of OnBitrateListener and any call sites of onTimeUp probably need the same rename; I still need to check those. A test should confirm that a position callback still shows the resolution toast only while isNoSecBufferingIcon is set.